When a list row is recycled for a teacher whose avatar_large is empty, it still shows the previous row's teacher photo. A stale load can even land on it late. Rows with no photo URL should always show the default head image, so that nobody is shown with someone else's face.

In getView, AccountAdapter only calls Picasso when headImgUrl is non-null and non-empty, and that call uses R.drawable.head as the error image. When the URL is missing, it does nothing to holder.it_it_im_headimg. A recycled convertView therefore keeps whatever bitmap the earlier position left there. Worse, a Picasso request still in flight for that ImageView can finish after the rebind and overwrite it. The fix belongs in an else branch. I can't simply set the resource: Picasso would still deliver the old request, so I first call cancelRequest on the ImageView and then call setImageResource(R.drawable.head). I'm not loading the drawable through Picasso with a null path, because setting the placeholder directly is simpler and immediate. The existing comment should now say the head drawable is shown when there is no URL too.

SearchResultAdapter has the same gap with mt_head, so it gets the same treatment. A test should first let a row load a real photo, flushing Picasso's batched main-thread delivery. It should then rebind that same view to a teacher with an empty avatar, idle the looper, and assert that the default drawable remains.